The reward presenter, and the presenters around it, refer to the reactive types through unclear short names such as zu.z_2, zu.r_2, zu.h_2, zv.a_2 and fv.f_2. From the code alone a reader cannot tell that these are a scheduler, an observable, a flowable, a behavior subject and a consumer. The fields, the constructor parameter and the return types should use the standard RxJava names instead. Behaviour must stay exactly the same. Readable types make the presenters easier to maintain and to check against the library's documented semantics, for example how combineLatest waits on its sources.

Today RewardPresenter2 imports zu.z_2 and injects it as its scheduler. positionSubject is declared as zv.a_2<Integer> and ratingConsumer as fv.f_2. In subscribeState the reward stream is typed zu.h_2, and stateObservable returns zu.r_2<Boolean>, built with zu.r_2.combineLatest over the reward source, messageSubject and positionSubject. Judging by how these are used (combineLatest, a consumer lambda, a constructor parameter held in this.scheduler), they are probably Observable, Flowable, BehaviorSubject, Consumer and Scheduler from io.reactivex.

I will write out the real types at each declaration. The import of zu.z_2 becomes an import of io.reactivex.Scheduler, so the constructor and the local currentScheduler can use the short name. Elsewhere I will use fully qualified names, which keeps each edit local and matches the sibling presenters being converted alongside. Those are InAppPresenter, RewardPresenter and JourneyPresenter. I will not refactor anything further. The odd operator calls such as .R(...) and .U() stay as they are, because renaming them reaches into code I am not touching here, and I cannot be sure of their standard names.

The part that needs care is type compatibility. The constructor is @Inject, so the DI graph must now supply io.reactivex.Scheduler rather than zu.z_2. That binding, and the overridden stateObservable in BaseActionPresenter, have to agree with the new types. I will also check that "new BehaviorSubject<>()" actually compiles against the real class, since the standard class is normally built with a factory. The InAppPresenter code uses BehaviorSubject.c(...), which suggests the factory names are still unclear too. If the whole set of call sites is not updated together, the build breaks rather than the behaviour changing, which is at least easy to detect.

No logic changes. A test should still pin down two things. First, stateObservable emits nothing until the reward stream, messageSubject and positionSubject have each emitted. Second, ratingConsumer still falls back to position 0 when there is no reward or no option id matches, with the first match winning. Beyond that, the module compiling and the presenter injecting correctly is the main check.